Several flag renderers pass their pose translate, scale and rotate arguments through redundant explicit casts, such as a float literal cast to double. The casts add noise without changing any value. The wanted outcome is the same literals written plainly, with rendering left exactly as it is, so the transform code reads cleanly and looks the same in every renderer.

In this renderer, the translate after the (-1, -1, 1) scale is called as m_85837_ with -0.5D, then (double) -0.5F, then (double) 0.5F. The casts come from the float literals being widened to double, but Java widens float to double implicitly for a double parameter. Writing -0.5F and 0.5F directly gives the same values, since 0.5 is exactly representable. The offset still lands the origin at the block centre. I am keeping the literals as they are rather than also changing them all to D suffixes, so that nothing else moves.

The same cleanup applies to the sibling renderers. It covers m_85841_ scale arguments cast to float, m_252880_ offsets like (float) -1, and the rotation angle (float) -90 passed to m_252977_. Only the casts should go. Argument order, signs and the comments about the mirrored space all stay the same. A test should confirm that the pose matrix after scale and translate is identical before and after, with the origin at (0.5, 0.5, 0.5) for each facing.